The Bluetooth printer service needs the system's Bluetooth broadcasts, but the receiver only reports them through its own callbacks, whose names do not match what each broadcast means to the printer side. The service should get each broadcast as the event it actually is: device found, bonding, bonded, unbonded, connected, disconnected, discovery started and finished, and adapter off. Otherwise the printer connection reacts to the wrong events.

Right now BluetoothReceiver's companion has a single listener slot, filled by registerListener with a BluetoothListener. onReceive reports broadcasts through that interface's receiver-side names. Those names are misleading from the service's view. As I read them, onDeviceConnected probably marks bonding in progress, onDeviceDisconnected marks a lost or failed bond, and onDisconnected is the real link drop. BluetoothListener is also what BluetoothState uses to talk to the screens, so I don't want to rename its methods or change onReceive. Instead I'll add a companion setListener that takes the service's own listener interface. It wraps that in an adapter object, passes it to registerListener, and translates each callback to the matching event.

onDeviceChanged and onDeviceDisconnected carry a nullable device, but the service's found and unbonded events need one, so a null device is dropped. onDisconnected passes the nullable device through. The turning-on, turning-off and on callbacks keep their empty defaults. Because there is one slot, setListener replaces any listener registered before. A test should fire each broadcast and check that it reaches exactly the intended event, including the null-device drops.